Several views in the app are added to their parents with layout params built from bare `-1, -1` literals. In this tips activity that happens for the share, daka, dagang and jianjie overlays. A reader has to know, or find in a comment, that `-1` means MATCH_PARENT. That makes the layout intent easy to misread and awkward to change. The wanted outcome is that every one of these layout-param constructions states the full-size sizing by its named constant, with no change in behaviour. Each overlay should still fill its root.

In CourseDetailTipsActivity I create four TipsView instances: shareView, dakaView, dagangView and jianjieView. I add each one to the `tips_rootview` RelativeLayout with `RelativeLayout.LayoutParams(-1, -1)`. A comment above the first addView explains that -1 is MATCH_PARENT, which is exactly the knowledge the code should carry on its own. The same raw `-1, -1` form turns up in the other tips activities, in the slider view's FrameLayout, and in the AgentWeb parent setup of the web-view activities. I am fixing all of them together so the codebase stays consistent.

The fix is to pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. I considered a shared helper or a local val for the params object. I am not doing that, because it would hide which LayoutParams subclass each parent expects, and the sites differ: RelativeLayout here, FrameLayout and LinearLayout elsewhere. Naming the constant on the matching LayoutParams class reads plainly and changes nothing at runtime, since the constant is the same value. The existing comment about -1 becomes redundant. It could be trimmed, but it does no harm.

No ordering or visibility changes. The views are still added in the same order, so later ones still stack above earlier ones. Only shareView stays visible at first, and the click listeners drive the sequence. A test has little to pin down beyond behaviour: each overlay's measured size should equal the root's size, and the stepping from share through to jianjie should work as before.